MibHarness.await duplicates InBlueHarness's polling loop so that it can advance main-looper time between polls. It also has its own timeout. The two copies can drift apart. MibHarness should be able to reuse the InBlue wait with its own timeout and its own per-try step. The duplicated fresh-start assertions in InBlueLibTest should also be shared.

Right now InBlueHarness.await computes a deadline from TIMEOUT_MS. It then loops: idle the main looper, return if the condition holds, fail with a timeout message once past the deadline, otherwise sleep briefly. MibHarness has a copy of that loop. The only differences are its own TIMEOUT_MS and, after each sleep, a bounded idleFor step that keeps looper time within MAX_LEAD_MS of wall time. I want one loop. I'll add an await overload that takes a timeout and a Runnable, and call the Runnable after each missed try, once the sleep is done. The existing two-argument await delegates with TIMEOUT_MS and a no-op, so current callers see no change.

The hook runs only after a miss and never before the first check, which matches MibHarness's ordering. If the sleep is interrupted, it still throws an AssertionError before the hook runs. MibHarness can then call inblue.await with its lambda and its own idleFor. InBlueLibTest's duplicated reinit checks can become a helper. Tests should still pass unchanged, and MibHarness waits should still time out at its own limit.